The "no internet connection" message renders its text through an opaque helper called `c0.p3_2.b`. That hides what it actually is and makes the screen hard to read and maintain. It should call the standard Compose Material text composable directly. The visible result and recomposition behaviour must stay exactly the same.

NoInternetContent is a two-argument composable lambda. It skips when `(changed & 11) == 2` and the composer is skipping. Otherwise it renders the `no_internet_connection` string with `ThemeDefaults.primary` color and `AppTypography.body`, with maxLines 1 and flags 384, 199744, 24570. It does this through `p3_2.b`, a name that says nothing about what it does. The argument list matches Material's `TextKt.Text` parameter for parameter, so I can point the call at `androidx.compose.material.TextKt.Text` and keep every argument and flag as it is. Rewriting the call with named defaults would risk shifting the changed/default bitmasks, so I won't do that.

The same helper appears in the try-again button, the settings top bar, the about screen and the connect section. There are matching app-bar and icon helpers as well. All of these should move together so nothing depends on `p3_2` any more. A check should confirm that the string, color, single-line limit and style render unchanged, and that skipping still follows the mask of 11.